Upload callbacks are scattered across several packages: this screen imports UploadCallback2 from app.lib.core.net.callback, and others import it from other library packages. Each uses a different helper name for reading the uploaded file's address. The upload path should use one callback type and one agreed way to get that address, so avatar uploads behave like every other upload.

Today this activity uploads the member's avatar, casts the success argument to a String, and passes it through UploadCallback2.toUrl before handing sellerMember to LazyLoader. The other upload screens do the same job through parseResultUrl, toFileUrl or extractPath on differently packaged classes. I am consolidating on a single UploadCallback2 in app.net.result.http, whose parseUrl returns the ori_url from a {"result":"0","datas":{...}} reply, or "" when the reply is not a success, carries no address, or is not JSON. Here that means swapping the import and calling parseUrl. I am not keeping a toUrl alias, because that would keep the naming split alive.

One edge case: parseUrl returns an empty string on a bad reply, so the avatar could be saved as "". This screen does not check for an empty value, unlike the message upload callbacks, which treat empty as failure. I am leaving that behaviour as it is for now, but it deserves a look. A test should check that parseUrl returns the ori_url for a success reply, and "" for a non-zero result, for missing datas, and for non-JSON input.